The generated factory that builds RulesInteractor has provider fields and parameters whose names have nothing to do with what they carry. The GeoRegistrationRepository provider is called "settings", the DeviceInfo provider "profileRepository", and the CurrencyRepository provider "api". The class comment even tells readers to ignore the names and go by the types. This makes the wiring hard to read and review. The sibling factories have the same problem. I want each name to describe the dependency it holds, with the same dependency named the same way across factories. Behaviour must not change.

The factory holds eight providers and passes them by position through get() into newInstance(), which calls the RulesInteractor constructor. Only profileProvider, userManagerProvider, userInteractorProvider and balanceProvider have names that fit their contents. The rest are misleading. settingsProvider holds a GeoRegistrationRepository, profileRepositoryProvider holds a DeviceInfo, and apiProvider holds a CurrencyRepository. bannersProvider holds a BannerRulesRepository, which is close but vague. The same misleading names appear in the create() and newInstance() parameters. The javadoc on newInstance() admits the problem and tells the reader to trust the types rather than the names.

That comment works around the problem instead of fixing it. The runtime wiring is already correct, and it stays correct for the reason the comment gives. All eight types are distinct, so passing arguments in the wrong order would fail to compile. The harm is only to readers. Anyone comparing this factory with RulesInteractor, or with the other factories, has to translate every name.

I don't want to invent fresh names from the types. I'd rather use the names the sibling factories are being given for the same dependencies. DeviceInfo becomes appSettingsManagerProvider, as it does in SipInteractorFactory, RulesRepositoryImplFactory and WalletViewModelFactory. GeoRegistrationRepository becomes geoInteractorProviderProvider, matching SipInteractorFactory, even though the doubled suffix reads oddly. The banner rules repository becomes rulesRepositoryProvider, and the currency repository becomes currencyInteractorProvider. These names probably follow the RulesInteractor constructor's own parameter names, so I still need to check that constructor and make sure each new name lines up with its slot. The rename covers the fields, the constructor and create() parameters, the newInstance() parameters, and the get() call. Once the names are honest, the second half of the javadoc is no longer needed. I keep the sentence about distinct types, because it is still true and still useful.

Order and types stay exactly as they are, so callers that use create() or the constructor by position are unaffected. The risk is the fields, which are public. Any code that reads factory.apiProvider, factory.settingsProvider or one of the other old names will stop compiling. I need to search the project for those accesses and update them. The same applies to the other renamed factories. Failing to compile is the outcome I'd want here, because a stale reference can't slip through silently.

The same job has to be done in the other factories with misleading names, such as WalletViewModelFactory, SipInteractorFactory and RulesRepositoryImplFactory. The shared names only help if every factory uses them. Any component or module code that builds these factories by hand needs a look as well.

A test should check that the wiring still holds. I'd give each of the eight providers a distinct stub, call get(), and check that the resulting RulesInteractor received each stub in the matching constructor position. The test should name the providers by type, so that a later rename can't hide a swap. The compiler already covers reordering, because the types are distinct. A successful build of every module that used the old field names also confirms that no references were missed.